Tests wait for asynchronous work with hand-rolled sleep loops, each with its own bound and step, and some never run the main looper while waiting. Waits should behave the same everywhere: run due main-looper work, give one consistent timeout, and fail clearly when it runs out.

Right now `loaded()` in AppDataManagerTest sleeps 10 ms up to 500 times while `isReady()` is false. It never idles the main looper inside the loop, and only afterwards calls `ShadowLooper.idleMainLooper()` and asserts readiness. If readiness depends on something posted to the main looper, the loop cannot see it happen and simply uses up its budget. VaultSteps already has an `until(Callable<Boolean>)` that idles the looper before each check, so I am moving that helper into CloudTest as the shared version and calling it here, from PasswordScreen and from the other tests instead of copying loops.

The shared helper declares `throws Exception`, so `loaded()` has to declare that as well. Its callers probably already do, but that still needs a look. I keep the trailing idle and `assertTrue(data.isReady())`. The helper runs only work that is already due and never moves the clock, so delayed posts still will not fire. Tests should confirm that `loaded()` still returns a ready instance.